The view-binding classes look up their child views through `R.Id.*`. The resource class exposes lowercase nested classes such as `anim`, `color` and `dimen`, and lowercase `id` probably as well, so these references likely don't resolve and the project won't compile. Bindings should reference ids the way the resource class actually names them.

In the bind method, each lookup sets `id` before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block on the first null. The order is title bar, then `magic_indicator`, then `vp2`, and that order decides which id ends up in the missing-view error. Every lookup goes through `R.Id`. The resource class follows the usual lowercase convention for its nested classes, so I expect `R.id` to be the real class and `R.Id` to be unresolvable. I still need to confirm that `R.id` declares `include_title_bar`, `magic_indicator` and `vp2`.

The fix is to change each reference to `R.id` and leave the lookup order, casts and `TitleBarBinding.bind` call alone. I'm not adding an alias `Id` class, because that would keep two names for the same thing. The same mistake shows up in the other bindings, so they need the same correction, and a project-wide search for `R.Id` will catch any I miss. A compile is the main check. A test that removes `vp2` should confirm the error still reports that id.